Submitting the "perfect info" profile form crashes if the user has not chosen a parent sex, a baby sex or a city, because those choices are read even when unset. Saving should still work, and any field left unchosen should keep its existing value on userinfo.

Right now modifyInfo copies the form into userinfo by unboxing mSexView.getTag() and mBabySexView.getTag() straight to Integer fields, and by calling Integer.parseInt on the String tag of mCityView. These tags are probably only set once the user picks something. If a picker was never touched, the tag is null. Unboxing that null into the int field throws a NullPointerException. Integer.parseInt(null) throws a NumberFormatException. Either way the save fails.

I'll guard each of the three assignments with a null check on its tag. When the tag is null, the field keeps whatever userinfo already held, which is probably the value loaded from the server. That seems better than forcing a default, because a default could overwrite real data. A non-numeric city tag would still throw, but that's outside this fix. The nickname and birthday handling stay as they are. A test should submit with each tag unset and check that there is no crash and the prior values are kept.